When a sensor is already active and the user holds a different, unstarted sensor to the phone, the app starts the new one straight away. It silently replaces the running sensor, which may still be warming up or giving readings. The app should ask the user first whether to switch sensors. It should not ask when the user has deliberately gone to start a new sensor from the new-sensor screen. Then the tag is held and the sensor starts as before. An accidental scan should never end a working sensor.

Today `SensorTagHandler.handle` tries `api.scanSensor(tag)`. When that throws `SensorNotActiveException`, it goes straight to `api.activateSensor(...)`, and the new sensor becomes the current one. No check asks whether the session already has a sensor in use. Any stray tap of a fresh sensor therefore takes over the session. The handler can't tell whether the tap came from the dedicated new-sensor flow or from a casual scan, because it has no information about where it was invoked from.

I'll add a `startNew` boolean parameter to `handle`. Inside the `SensorNotActiveException` branch I'll read `api.getSessionState()`. If `startNew` is false and the state is `IN_WARMUP` or `READY`, I start `SwitchSensorActivity` with `FLAG_ACTIVITY_NEW_TASK` and return null. The flag is needed because this runs with an application context. Returning null fits the existing contract, which already means "no sensor to go on with". The javadoc needs to say so too. Any other state, such as no session or an ended sensor, still activates as before, so first-time setup is unaffected.

I chose a parameter over having the handler inspect the calling activity, because it keeps the handler independent of the UI. `SensorScanActivity` derives the value from an intent extra, which the new-sensor screen sets, and passes it through. Every other caller of `handle` has to be updated for the new signature. A known sensor still goes through `scanSensor` unchanged, since the check sits only in the not-active branch.

Tests should cover three cases. An unknown tag with a READY or IN_WARMUP session and `startNew` false opens `SwitchSensorActivity`, returns null, and doesn't activate. The same case with `startNew` true activates. With no active session, the sensor activates regardless of the flag.